In landscape, the parent progress screen's side panel only shows a plain "Wybierz dziecko, aby zobaczyć postępy" line, and several game screens lack clear prompts. The side panel should become a proper branded panel, the games should show clearer hints, and tests should lock in both.

Right now ParentProgressChildrenScreen passes AdaptiveListScaffoldBody a sidePanel that is a single titleMedium Text. I'm moving that into a dedicated composable, ParentProgressChildrenBrandingPanel, so the panel can carry more than a sentence. AdaptiveListScaffoldBody probably shows the side panel only on wide layouts, so the existing Robolectric test at the default configuration may never render it. That's why I'm running the whole test class with the "land" qualifier. I'll assert that "Wybierz dziecko" exists before tapping a child, which only works if the new panel still shows that text.

The game tests move along with the UI copy. The snake test now waits for the English prompt "cat" and then checks a mask of underscores. It works out the next needed letter by counting the capital letters in the mask, since there's no "Zebrano:" prefix to strip any more. The hangman and auction tests pin the hint, replay and translation labels. All of these need a run in landscape and at the default size.